When a reload fails because an enterprise bean cannot be created at start, for example when ejbCreate throws a CreateException for a stateless bean with a pooled-instance minimum of 1, the application stays broken. A later cjstartapp, or a further cjreloadapp once the cause is gone, does not bring it up cleanly on its current classes. After a failed start, no bean should be left started, so that the next start or reload works normally.

Today the method that deploys and starts the EJB containers catches LocalDeploymentException and rethrows it. It also logs other exceptions (KDJE22119-E among them) and converts them with ExceptionUtil.convertIlligalToLocalDeployment. On both paths the finally block restores the context class loader. Nothing undoes the containers already deployed or started. They stay in the ejbContainers vector, some with isStarted true and their gates open. A later start probably finds them there and opens their gates a second time instead of deploying fresh ones, so the application never recovers.

I'll add a cleanup step that runs on both failure paths before the rethrow. It walks ejbContainers from last to first, so beans come down in reverse start order. For each container it calls stop(4, 0) when it is started, which closes its gates the way the stopper does. Then it undeploys the container and removes it from the vector. Each container gets its own try/catch that only logs through ExceptionLog.putCatchTrace, so one failure cannot hide the original exception or block the rest of the cleanup. I still need to check that the stopper really uses mode 4. The test should reload with a refusing bean and expect exit 1 and KDJE43061-E. After the cause is removed, cjstartapp must serve the new classes, and after a second failed reload, a cjreloadapp must also succeed.